The arranger's helper that tests whether an item has its first flag bit set is called isFlagged. That says nothing about what the bit means for layout: flagged items form runs that get padded to whole rows, and probably mean pinned apps. Give the check a name that says what it means, so the arranging logic reads clearly, with behaviour unchanged.

Today the private static isFlagged in ItemArranger returns true only when the item is non-null and bit 0 of getFlags() is set. A null lastItem counts as not flagged, so the first item is compared against nothing. The arranging loop uses it in three places. If neither the previous item nor the current one is flagged, it takes the count-based path. If the previous item is not flagged, it records firstItemIndex = i. At a flagged-to-unflagged boundary it adds paddingFor(i, columns) to positionOffset. The name hides the meaning: these items are probably pinned ones grouped at the top. The neighbouring fragment is also getting descriptive renames like optionsPopup, applyToChecked and PositionToItemFunction.

I'm renaming the method to isPinned and updating every call site. The body, the null handling and the bit test stay exactly as they are. The comments still say "flagged"/"unflagged"; I'll leave them, since they describe the bit. Because the method is private, nothing outside the class needs to change. A test should show that arrangement output is the same as before, including the null-first-item case and the padding example: six pinned items with four columns put placeholders at positions 6 and 7.